On the staff clock-in screen, tapping the signature prompt does nothing, so staff have no way to sign when they clock in. Tapping it should open a screen where they can sign with a finger. The signature should be kept with that clock record and uploaded as its picture.

In the clock-in activity, only continueBtn and clockInTime get the activity as their click listener. signText is never wired up, so the shared onClick, which dispatches on view id, never sees R.id.signature_text. The fix is to register signText as well and add a branch for that id. The branch starts the new finger-drawing screen with startActivityForResult using the SIGNATURE_ACTIVITY request code. I am using a separate activity that returns a result, not an in-place dialog like the host ID one. That request code suggests the screen already expects a result back. The handler probably already reads an "image_url" extra, but I still need to check that onActivityResult stores it on the clock.

On the signature screen, Save with an empty pad should show the sign_first toast and stay open. Back returns RESULT_CANCELED. A saved signature is written as a PNG, and its absolute path is returned. The test should check that clicking signature_text starts a request with SIGNATURE_ACTIVITY aimed at the signature screen. It should check that an empty save is refused, and that a save after real strokes finishes the screen. Finally, it should check that the file ends up uploaded with the clock.